Removing an entry from the topic queue should save the updated queue to preferences. Today the save that ObjectHolder.removeItem posts is probably never carried out. The stored list can then go stale and bring removed topics back after a restart.

The saving logic (kind 11) lives only in TaskRunnableOrphans, the class for cases no caller constructs. Callers post TaskRunnable, and its switch has no case 11, so a kind‑11 runnable probably does nothing. That runnable is likely what removeItem posts. I'm moving the case into TaskRunnable rather than routing removeItem to the orphans class, because every caller already builds TaskRunnable. Keeping one copy also avoids two diverging versions. The orphans class's doc comment has to list 11 among the constructed kinds.

The body stays the same. It locks the deque held in objectHolder.fourth and appends each entry followed by the separator. It then commits synchronously under the key. The break inside the synchronized block leaves the switch after the monitor is released. A test should pin that "a","b" with ";" stores "a;b;" and that an empty deque stores "". I still need to confirm that removeItem really posts kind 11 and which thread runs it, since commit() blocks.